Enter and exit animation factories (fade, slide, expand, shrink) are reached through two different holders across the UI code: some screens call one named Transitions, others call TransitionSpecs. In the shuffle header and navigator bar content, the calls still go through Transitions while neighbouring screens such as the lyrics and queue panels already use TransitionSpecs. I want every screen to build its enter and exit animations through the same single entry point. Then there is one place to look when changing animation behaviour, and the duplicate holder can eventually go away. Animations must look and behave exactly as they do now.

In ShuffleHeaderContent the header's enter animation is a fade-in plus a vertical slide-in, built from Transitions.fadeIn(null, 3) and Transitions.slideInVertically with a remembered SlideOffset(10). Its exit is Transitions.fadeOut(null, 3) plus slideOutVertically with SlideOffset(11). The navigator's animations are a plain vertical slide in and out, each driven by a remembered BarSlideOffset(14). The problem is not these values. It is that the factories come from Transitions while other composables already use TransitionSpecs. Keeping both holders means two call paths for the same thing.

The fix is to point each of these calls at TransitionSpecs with the same arguments. That covers fadeIn, fadeOut, slideInVertically and slideOutVertically. The remembered offset lambdas, the composer slot handling, the .plus composition order and the result types EnterAnimation and ExitAnimation all stay as they are. I am not touching the remember logic or the alignment and insets wiring for the navigator. Any change there would risk altering behaviour that is not part of this cleanup. One option would be to keep Transitions as a thin forwarder and leave callers alone, but that keeps the split that this work is meant to end, so I update the call sites. I still need to check that TransitionSpecs offers these methods with matching signatures, including the int mask argument of 3, and that they return types assignable to EnterAnimation and ExitAnimation here.

The same substitution is needed in other callers that still use Transitions. ComposeContentLambda2 uses it for fadeIn, expandVertically, fadeOut and shrinkVertically. StatusIconContent uses it for fadeIn, expandIn, fadeOut and shrinkOut, with MotionTokens specs and masks of 2 and 12. In a few places the local variable types are also being tidied, toward EnterTransition and ExitTransition in LyricsPanel, AnimatedVisibilityContent and QueuePanelContent. Because of that, I should confirm that the types declared here still compile against what TransitionSpecs returns. A project-wide search for remaining Transitions references will tell me whether anything else still depends on it.

There is no logic change, so a test should pin down behaviour rather than structure. With shuffleVisible and navigatorVisible toggled, the header should still fade and slide in and out, and the navigator should still slide in and out. Both should end in the same visible and hidden states as before. A build that compiles with no remaining references to Transitions in the migrated files is the main check.